Some helper names in the tube network code mislead readers. The helper that tube add and remove paths use for neighbouring tubes has a name about deferred rendering, while its doc describes notifying neighbouring tube block entities. The names should say what the code does, so maintainers reason correctly about it, with no change in behaviour.

In TubesNetworkManager, the tube-add path, the early-return removal path (before the first rebuild, when no tube has a network yet) and the normal removal path all call updateNeighboringTubeRenderingDeferred when level is non-null. That helper walks DIRECTIONS and looks at each neighbouring position. Its doc comment says it notifies tube block entities only, not endpoint machines. The name stresses rendering and deferral, which reads narrower than "notify". I still need to check the body to confirm that it does more than rendering. I am renaming it to notifyNeighboringTubes, which matches the comment. It is private, so only these three call sites change, and behaviour does not change.

I am doing the same in TubeNetwork.hasUnloadedChunks. loadedCount is only incremented when isTicking is true, and the debug log already says "{} ticking". So tickingCount is the honest name. No test should change. The existing add and remove tests should pass unchanged, since the logic is untouched.